The list pages override a method named isEnabled() that actually starts loading a page of data. The name reads like a boolean query and misleads anyone reading or extending these pages. The loading entry point should have a name that says what it does, consistently across every list page.

In UserSearchPage, the isEnabled() override does the work of loading: with an empty keyword it sends no request and sets the footer to state 0, otherwise it issues the search. The search action paths call stopPull() and then isEnabled() to run a fresh query. The name is plainly wrong for this. The override comes from BaseListPage, so renaming it only here would break the @Override. The abstract method in the base class has to become loadData(), and every subclass override and call site has to follow. That includes CollectionsListController, TopicListPage, InfluencersPage, UserTopicListController, CollectionsDetailController, TopicSearchPage2, StrangerConversation and SubReplyPage.

I considered keeping isEnabled() as a deprecated alias. I am doing a clean rename instead, because a leftover method with that name keeps the confusion alive. Any remaining caller of isEnabled() probably needs a look, to confirm it meant the load and not some real enabled check. Behavior should not change. A test should confirm that an empty keyword still sends no request and sets the footer to 0, and that submitting a keyword still triggers exactly one request.